The binding class for the picture preview screen exposes its views as single-letter fields (a, b, c, d). That makes the preview activity hard to read and easy to wire wrong. The fields should carry names that match what each view is, like the other binding classes.

Right now ActivityPicPreviewBinding declares four public final fields named a through d. They hold a TextView, ImageView, LinearLayout and FrameLayout taken from binding slots 1 to 4, and IDS maps R.id.flAd to slot 4. PicPreviewActivity reaches them as mDataBinding.a for the back click, c for save, d for the ad container passed to statEvent5, and b as the target of setImageBitmap. Nothing in those letters tells a reader which view is which, so the only way to check the wiring is to count slots. I'll rename them to ivBack, ivPreview, llSave and flAd, following the view ids. Each name stays tied to the same slot index and cast, so behaviour doesn't change.

Renaming is better than adding comments, and it fits what is happening to ActivityCameraBinding, ActivitySearchBinding and ActivityImgEditBinding. Every caller has to move with it. In PicPreviewActivity that means initView and both setImageBitmap paths in onBitmapReady. Any other references to these fields probably still need a search. A test should confirm that ivPreview receives the bitmap and that clicks on ivBack and llSave still reach their handlers.